The image picker's feedback tests never check what happens to a user's photo choices when the picker screen is recreated, for example after a rotation. Picking a photo, having the screen rebuilt, then picking another should leave both counted, not silently drop the first. We want a regression test that guards this, so users attaching screenshots to feedback don't lose earlier selections.

The existing tests in FeedbackJobTest drive the feedback flow end to end, reaching screens through clicks and checking toasts and finishing. That style hands me no handle on the activity lifecycle, so it cannot trigger a configuration change. For recreation I build ImagePickerActivity directly with Robolectric.buildActivity and keep the ActivityController, because only the controller can call recreate and hand me the new instance. I seed the gallery with three images through the gallery(3) helper. Then I wait until m_recycler_view has three children and tap the m_image_view of the first one. After that I recreate the activity.

The recreated activity has a fresh view tree, so the earlier RecyclerView reference is stale. I have to look up m_recycler_view again on the new instance and wait for it to fill to three children before tapping anything. Then I tap the third image. The assertion pins down the observable result: tv_selected_num must read "已选择2张". That shows the first choice survived and the second was added on top. A plain reset would yield one. At the end I pause, stop and destroy through the controller so the activity doesn't leak into other tests. The test needs imports for TextView, Robolectric and ActivityController. Whether the picker already saves its selection across recreation still needs a look; this test will tell.